The search-address screen misbehaves after repeated use. Each refresh of saved addresses and recent searches (for example after an info update) seems to pile up another listener on the recent-searches table, so one change triggers several updates and old data can win. Observers of the address sections get the same map object that keeps changing in the background. Clearing the query does not stop a search already in flight, so old suggestions can reappear after the list is cleared. The saved-address match runs off the main thread. The screen should show one consistent, current state.

fetchUserAddressesWithRecentSearches launches a coroutine in viewModelScope and never keeps a handle to it. When recent searches are enabled, that coroutine ends in a collect on locationRepo.recentSearchesDao.getAll(), which never completes on its own. Every call with onInfoUpdate true starts another collector next to the old ones. After a few refreshes, one change to the table runs several collectors that each post to addressSections and the overlay LiveData. A slow older run can also post after a newer one. I'll keep the launched Job in a field and cancel it before starting a new one, the same way searchJob already works for the query path. I prefer that to adding a guard flag, because the pattern is already in the file and cancellation also stops the old collect.

The second issue is that finalList is posted directly, and the comment says the same finalList is updated and reposted on every emission. postValue hands the value to the main thread later. Until then, the collector can still be mutating that map. Observers, or any diffing that compares the old value to the new one, would see one instance that changes under them. Posting a fresh HashMap(finalList) each time gives observers a fixed snapshot and leaves the saved sections merged with recent searches as before. I'll update the comment so it says a copy is posted. The copy is shallow. The lists inside it are probably not mutated after insertion, but I still need to check how recentSearchedItems is placed into the map.

In the query path, the saved-address match runs as a child launch on Dispatchers.Default with exceptionHandlerForLogger. I'll move it to Dispatchers.Main. Running it on Default lets it race with main-thread state and with the places lookup. My guess is that it reads or posts things that are expected on the main thread, but I need to confirm what it touches before relying on that. The logger-only handler stays, but a handler on a child launch is not used, so a failure there still cancels the parent job and the places suggestions. The comment should say "alongside" rather than "in parallel".

The else branch currently calls clearSuggestions() only, so a running searchJob can still post results after the clear. Cancelling searchJob there first closes that gap.

Tests should check these cases. Calling fetchUserAddressesWithRecentSearches twice and then emitting one DAO change should produce exactly one addressSections post. Successive posted maps should be distinct instances. A query that is short or empty while a search is pending should end with empty suggestions and no late results.